On the report screen, two things go wrong. If fetching the report fails or returns a partial response, the user sees nothing: the loading dialog closes and the screen stays silent. If the user leaves the report screen while it is still loading, its progress dialog is left open after the screen is gone. A failed fetch should tell the user that something went wrong, and leaving the screen should close its dialog.

In ReportStart, FetchReport's onPostExecute dismisses pDialog and then reads the keys from the JSON in order inside a try block. A null or partial response throws there, and the catch only calls printStackTrace, so the user gets no signal at all. I'll add a long Toast reading "Something went wrong !" in that catch, using the application context. I'll also update the method's doc comment so it says the user is told, while still noting that keys before the first missing one are assigned. Separately, the activity never dismisses pDialog itself. If it is destroyed while the task is running, the dialog outlives its window.

I'm overriding onDestroy to dismiss pDialog when it is non-null, before calling super, so this happens while the window still exists. The null check covers a destroy that comes before the dialog is ever created. For the test, I'll build ReportStart with testid and email extras, grab ShadowDialog.getLatestDialog(), drive the activity through pause, stop and destroy, and assert that the dialog is no longer showing. Then I'll make the fake portal fail fetchreport.php, start the activity again, and wait for the toast text.